The schedule jobs test, the native layer test, the calendar views test and the sync test each keep their own copy of the same plumbing. That covers waiting on the asynchronous native schedule query, querying todos, building a plain timed schedule entity, and launching whatever activity a screen just started. The copies have started to drift: SyncTest reaches into NativeLayerTest for its helpers, and each copy repeats the callback-to-future boilerplate. I want every test to use one shared set of these helpers from the testing support code, so that a fix or timeout change happens in one place.

In ScheduleJobsTest the helpers `query(start, end)` and `todos()` each build a CompletableFuture. They call `CXXOperateHelper.queryScheduleForStartDate` or `CXXOperateHelper.queryTodo(-1, 0, 20991231235959L, ...)` with an anonymous QueryScheduleCallBack that completes on success and fails with an AssertionError carrying the message. They then wait at most 10 seconds. `startedFrom` reads the next started intent from the shadow, loads its class by name and builds the activity with `Robolectric.buildActivity(type, started).setup()`. NativeLayerTest has its own `query`, `callback` and generic `await`, and CalendarViewsTest repeats the same callback block along with a copy of the entity builder.

The testing package already has NativeData, which NativeLayerTest uses through `addSchedule`. It is the natural home for `query`, `todos` and `schedule`, plus a generic `answer` that takes a method reference such as `CXXOperateHelper::queryInTrashSchedule`. The activity-launching step belongs in a small Views helper, as `Views.start(Intent)`. I prefer this to keeping NativeLayerTest as the de facto library, which is what SyncTest currently does, because a test class should not double as a utility class. ScheduleJobsTest can import `query` and `todos` statically so its call sites stay untouched.

The behaviour has to match exactly or assertions shift silently. The shared query must keep the 10-second bound and turn `onFail` into an AssertionError with the native message. `todos` must keep the `-1, 0, 20991231235959L` arguments. `schedule(title, todotime)` must set title, short title, todotime, todotype "s", subtype "s", type 1 and aheadtype `[{"offset":0}]`, as both existing copies do. CalendarViewsTest's overload taking a DateTime should just format to yyyyMMddHHmmss and delegate. `startedFrom` still needs to fail sensibly if nothing was started, and the current code would also throw a NullPointerException there. `Views.start` should probably keep the same setup() lifecycle.

Once the helpers move, the now-unused imports go: CXXOperateHelper, QueryScheduleCallBack, CompletableFuture and TimeUnit wherever nothing else needs them. CalendarViewsTest still uses TimeUnit elsewhere, so that import stays. SyncTest switches to NativeData for `schedule` and `query` but keeps `NativeLayerTest.add` and `titles`. The existing tests are themselves the check. ScheduleJobsTest, NativeLayerTest including the trash query, CalendarViewsTest and SyncTest should all pass unchanged against the shared helpers, which shows that query results, todo results and started activities are identical to before.